When a teacher opens the message tab, the filter test checks only the filtering itself. Nothing confirms that the tab bar shows the teacher's tabs and hides the ones meant for other roles. A wrong tab set for teachers would slip through unnoticed.

Today the filter scan test logs in as teacher01, gets the message list through messageTab, and goes straight to opening a row and the screen filter dialog. It never looks at the home activity's tab buttons. So the role-dependent tab layout is untested here, and a teacher could be shown another role's tab without any failure. I want the test to state that tagBtn1 is shown and tagBtn4 is not, right after the tab loads and before any clicks, so the state checked is the fresh one for that role.

I use isShown rather than getVisibility because isShown also accounts for hidden parents, which is closer to what the user actually sees. That needs assertFalse imported next to the existing assertions. I am only pinning these two buttons. tagBtn2 and tagBtn3 probably depend on the role as well, but that still needs a look before I assert anything about them. The rest of the filter flow is left as it is.